On the organisation search screen, a request that gets no HTTP reply leaves the pull-to-refresh and load-more indicators spinning for good. A failed "load more" still counts as a page loaded, so the next attempt skips a page. On refresh, the old results are cleared without the list being told, so it can briefly show stale rows. A reply that comes back after the screen is closed can crash it. The search text is also read at send time, not when the user starts the search. Failures should leave the list usable and consistent, and late replies should be ignored.

Today the worker sends a message with what left at 0 when HttpApi returns null. In handleMessage that reaches the default branch, which only breaks after the loading dialog is dismissed. So stopLoadMore and stopRefresh never run, and the mPage++ done before the request stays in place. In the default branch I will stop both indicators and step mPage back. I only step mPage back when needRefresh is false, because a refresh does not advance the page the same way. needRefresh is left true, so the next success still clears the list. In the data branch, data.clear() changes the backing list without telling the adapter. I will call adapter.notifyDataSetChanged() right after it, so the view never keeps rows that no longer exist.

A reply can arrive after the activity is gone. I will return early from handleMessage when listView is null, which covers dismissLoadDialog and every branch. That only works if teardown actually sets listView to null. I still need to check onDestroy and add that if it is missing. Without it, this guard does nothing.

The worker thread currently calls editText.getText() itself, so it touches a view off the UI thread and picks up whatever the user has typed by then. I will read the title into a final local before starting the thread, and keep mHandler in a final local too. That way the request uses the query and handler that existed when it started. A test should cover three cases: a null reply during load more stops both indicators and restores mPage, a null reply during refresh leaves mPage and needRefresh alone, and a message delivered after teardown does nothing.